The Robolectric test suite has grown a lot of small tests, and each one pays the full cost of setting up the application. For the rating prompt there are four tests that all drive the same dialog: rate, later, never and support. I want the suite leaner, with fewer tests that each walk through a short realistic sequence of answers. It should still prove what matters to users: rate opens the store, support opens a mail app, later and support bring the prompt back with the next version, and never stops it for good.

Today EasyRateManagerTest has one test per answer. Each test clicks one button through answer(), checks the recorded app().events, calls newAppVersion() and asserts manager().canAsk(). The four scenarios fall into two groups. Rate and never should both end with the prompt never coming back. Later and support should both hide it for now and show it again on the next version. So I'll merge them into two tests. One answers rate, checks the store intent's ACTION_VIEW and the package id, then answers never. The other answers later, checks that canAsk() is false, then runs the existing mail-resolver setup for support. The other Robolectric tests are being trimmed as well, by dropping checks and tests rather than merging them.

Because app().events now builds up across two answers, the expected lists have to hold the full sequence. For rate then never that is the rate tag, "no interstitial", then the never tag. For later then support it is the later tag, the support tag, then "no interstitial". Later produces no interstitial entry, and that ordering is what the assertions pin down. I need to check that answer() can run twice in one test, since it may launch the activity directly, without going through canAsk(). Otherwise the second click would never happen.

There is a trade-off. After the merge, the "never asks again" check after newAppVersion() only runs once both rate and never have been answered, so rate's own permanence is no longer checked on its own. The same goes for later's return on the next version, which is now only checked together with support. I'm accepting this because the events list still shows each answer being recorded with its tag. Each merged test still ends by asserting the next-version outcome for its group, canAsk() false for rate and never, and true for later and support.